The Actor class is hard to read because its field names contradict its own comments. The field documented as the depth of the actor's end of the table (0 near edge, 110 far) is called posX. The field documented as the place across the table (-512 to 512) is called posY. The field holding the script instance is called frame, which is easily confused with animation frames. The class comment also names the players loosely, without saying where they live. Rename these so each name says what the field holds and matches its documentation. Behaviour must stay exactly the same.

Today Actor keeps three fields whose names work against their own documentation. The Javadoc on posX says it is the depth of the actor's end of the table, from 0 at the near edge to 110 at the far one. The Javadoc on posY says it is the place across the table, from -512 to 512. paint confirms this reading. It passes posY as the horizontal position to layer.setPosition, and it subtracts posX from GameCanvas.centerY along with height. move steps posY toward target, which is the sideways movement. So the names are crossed: what is called Y is horizontal, and what is called X is depth. The field frame holds the script instance from GameCanvas.createFrame. It is handed to evaluateCurrent, evaluateFor and restoreFrame. Calling it "frame" makes it look like an animation frame, especially next to Layer, which deals in real frames.

I want the names to say what the values are. posY becomes x, since it is the horizontal coordinate in the same units the layer is placed with. posX becomes depth, to match its comment. frame becomes script, to match what it holds. The other option would be to keep the names and swap the comments around, but the comments are the correct part, and paint shows which axis is which. I am not renaming the GameCanvas interpreter methods such as createFrame or restoreFrame here. The field name is what confuses readers of Actor. I also tighten the class comment so it says GameCanvas.player and GameCanvas.opponent, making clear which actor the keys drive.

The edits are mechanical. The comparisons with target and the Math.min and Math.max clamps in move stay as they are. reset still zeroes the across position, target, speed and height. It still restores the script when one is present, and it still leaves depth, mode and meter alone, as its comment says. handleEvent and fire still guard on the script being non-null. Nothing changes in arithmetic or order of evaluation.

Anything outside this class that reads these package-private fields by name has to follow. That probably means GameCanvas, which positions actors and runs their scripts, and which probably reaches actor.posX, actor.posY and actor.frame directly. Tests that read the fields by reflection through GamePhone.field with the string names also need updating, because a rename there fails only when the test runs, not at compile time. This goes alongside the renames happening in GameCanvas and Layer, so the script-related tests should be checked for the new names together.

A test should pin down the geometry and not just that things compile. After paint, the layer's x should equal the actor's x. The layer's y should equal centerY minus depth minus height. move should approach target from both sides without overshooting. reset should zero x while keeping depth. Any reflective lookups should use the new names, so a later rename breaks the test visibly.